In the Home fragment, the field that holds the filtered product entries is named ProductList, the same name as the activity opened for products without a size list or main category. Inside the click listener, ProductList.class and ProductList.get(position) sit side by side. The code needs a comment to explain that one names the activity and the other the field. That is easy to misread and easy to break in later edits. The field should get a distinct, conventionally cased name so the code reads unambiguously and that comment is no longer needed. Behaviour must not change.

Today the fragment keeps an ArrayList of HashMaps in a field called ProductList. After parsing the Product.xml stream with XmlParser, it clears that list. It then adds each entry whose GroupCode matches the branding group code, ignoring case, with "SELVEREX" used when the group code is empty. The list goes to a ProductArray adapter on the ListView. The click listener indexes into the same list by position. It reads HaveSubProduct, HasSize, HasMainCategory, ProductCategoryCode and ProductName, and builds a bundle for either ProductSizeList or ProductList.class. In that last branch the identifier ProductList means the imported activity class, while one line later ProductList.get(...) means the field. Java resolves these by context, but a reader has to stop and think. The existing comment is there only to warn about that.

The root problem is a naming collision, made worse by a field name in type-style capitals. I'll rename the field to products. It says what it holds, follows field naming conventions, and cannot be confused with the activity. I considered renaming or qualifying the activity reference instead, for example with a fully qualified class name. That would touch an identifier used elsewhere in the project and would leave the odd capitalized field in place. Renaming the private field keeps the change inside this one class. Since the field is private, nothing outside the class can refer to it, so every use is in this file: the declaration, the clear, the add in the filter loop, the adapter construction, and every get(position) in the listener. Missing even one would either fail to compile or, worse, still compile against the activity class in some odd way. So I'll update every use and then check that no bare ProductList remains except in ProductList.class.

Once the rename is done, the comment explaining that ProductList.class names the activity and not the field has nothing left to explain, and I'll remove it. The comments about the list holding only matching products, and about positions matching the adapter, still apply and stay. While I'm here, newInstance assigns a new Home to a local and returns it; returning new Home() directly is the same thing and reads better. I'll keep it to that. The local variables HasSize, HasMainCategory and CurrProdGroupCode are also capitalized oddly, but they don't collide with anything, and I'd rather not widen the change.

Behaviour has to stay identical. The list is still cleared before refilling, which matters because the field outlives the view. The filter condition, the adapter and the click routing are unchanged apart from the identifier.

A test should confirm that, after the view is created, only entries matching the group code are listed, with the empty-code fallback to "SELVEREX". Clicking an item whose HaveSubProduct is "1" should start the same activity as before, with the same productCategoryCode and productName extras. Recreating the view should not duplicate entries.